Log lines written by WidgetTypeService come out under the WidgetService logger name, so anyone reading or filtering the logs sees widget-type activity attributed to the wrong class. The service should log under its own class name so its output can be found and tuned separately.

Right now WidgetTypeService builds its static logger with LogManager.getLogger(WidgetService.class). That is almost certainly a copy-paste slip. Every message it emits is tagged with the WidgetService category, so log filters, per-logger levels and anyone grepping for widget-type problems get misled. The fix is to pass WidgetTypeService.class instead. Once that is done, the WidgetService import has no other use that I know of, so I drop it to keep the imports clean. I'll confirm with a compile that nothing else in the file still references it.

I'm not switching to a string name or a lookup helper, because the class-literal pattern is what the rest of the codebase uses. SystemHealthMonitorThread has the same mistake, borrowing MetricsCollectionThread's logger, and it gets the same correction alongside this one. Any logging config that targets the WidgetService category to catch these messages probably needs a look. There's no behaviour worth a unit test here beyond checking that the logger's name matches the class.